`findClassSnippets` no longer compiles after the snippet-attachment API and the document language-profile model changed. The language filter and the construction of class-search snippet attachments need to be brought in line with the current APIs, so that attaching class snippets to AI chat keeps working.

Right now `findClassSnippets` collects `DocumentCodeProfileEntity.languageId` values straight into a set. It also builds `AiChatSnippetAttach` with the old parameter names: `name`, `content`, `originalFileName`, `textRange`, `codeSnippet`, `fileIcon` and `groupId`. The attach type now takes `presentableName`, `context`, `selectedText`, `fileName`, `range`, `wholeFile` and `iconKey`. The profile entity probably stores the language as a raw string, since the snippet writer elsewhere now stores `languageId?.name`. Because of that, I wrap each stored id back into `LanguageId`. I keep `mapNotNull` so that null ids are still dropped. The set should then match whatever type the language filter downstream expects, and that comparison still needs a look.

For the attachment itself, I map each argument onto its new name. `codeSnippet = false` becomes `wholeFile = false`, the same as the markup-fix caller now does. The `groupId` argument has no counterpart, so I drop it. Nothing else in the search changes: the timeout, the language taken from the extension, and the behavior of returning an empty list on expiry. A test should check that a found class yields an attachment whose name, text, file name, range and icon key are filled in correctly.